The default branch of u_2's invoke still casts to the opaque lifecycle types B_2 and H. It should remove the lifecycle observer through the public androidx.lifecycle API, so the dispose path works with a real Lifecycle, such as a LifecycleRegistry, and any LifecycleObserver.

Right now the fallback case in u_2.invoke casts A to androidx.lifecycle.B_2 and B to androidx.lifecycle.H, then calls b on it. Those names say nothing, and they tie this disposal lambda to specific lifecycle types. A caller that hands in an ordinary Lifecycle and LifecycleEventObserver only works if those are B_2 and H. What the branch means is "unregister this observer from this lifecycle", so I want the code to say that directly: cast A to Lifecycle and B to LifecycleObserver, then call removeObserver. That needs the two imports. Casting to LifecycleEventObserver would be narrower than needed, because removeObserver accepts any LifecycleObserver.

The companion test has to stop building its owner from B_2 and its observer from H. It should use LifecycleRegistry and LifecycleEventObserver instead. The test should pin down that after u_2(3, lifecycle, observer).invoke(), moving the registry to RESUMED no longer triggers onStateChanged on the removed observer. Cases 0 through 2 stay as they are.